Opening a photo from the Favourites, Hidden, Trash, Undated or Videos screens shows it alone in the lightbox. Users cannot swipe to the neighbouring items the way they can in local, auto or user albums. They should be able to swipe through the rest of that collection.

In GalleryActionsContext the data source is mapped to a LightboxSequence and an id. Only LocalAlbum, AutoAlbum and UserAlbum get their own sequence, each carrying source.albumId. Everything else falls through the else branch to SINGLE_ITEM with a null id, so the lightbox only knows about one item. The fix is to add enum values FAVOURITES, HIDDEN, TRASH, UNDATED and VIDEOS, and to map the Favourites, Hidden, Trash, Undated and Videos sources to them. These collections have no album id, so each pairs with null. The lightbox already substitutes 0 for a null sequenceId.

ObserveMediaItemsSequence also needs a branch for each new value. Favourites and hidden come from mediaUseCase, trash from a TrashUseCase, and undated and videos from feedUseCase rows grouped with toRemoteMediaCollections. Each branch flattens the days into one list of items. Because the trash branch uses a TrashUseCase, LightboxActionsContext has to pass trashUseCase into observe. I keep the else fallback so any other source still opens as a single item.

A test should open an item from each of the five screens and check that swiping moves to its neighbours. It should also check that an emptied trash navigates up.